The launcher `shoot` helpers name their aiming math with meaningless locals (d0, d1, d3, f), so it is hard to see which value is the aim height, which are the horizontal offsets, and which is the drop compensation. Rename them to say what they mean, across all launcher items, without changing how anything fires.

Right now `shoot` computes the target's eye level minus 1.1 into d0. It puts the X and Z differences between shooter and target into d1 and d3. It takes the horizontal distance times 0.2 into f and passes these to `func_70186_c` with speed 4 and inaccuracy 12. The comments already explain the 0.2-per-block lift, but the names don't match them. I'll rename the locals to aimY, dx, dz and lift. That makes the call read as horizontal x, vertical aim plus lift, horizontal z.

This is purely a rename, so each arithmetic expression and each argument stays exactly as it is. That includes the `(double) 0.2f` cast, which keeps today's float-to-double rounding. The same pattern shows up in Launcher2Item, Launcher3Item and Launcher7Item. Launcher3 and Launcher7 inline the lift, and I'll leave them inline instead of restructuring, to keep the edit mechanical. Other launchers probably share this code and still need a look. A test, if any, only needs to pin that the velocity passed for a given shooter and target position is unchanged.